In the playback session tracker, the field that holds the `DbAdapter` is called `eventListener`, and the constructor parameter uses the same name. It is not an event listener. It stores auto-resume progress, marks offline items as deletable or not, and forgets media item details. The player class has the same kind of problem: its `AdbPoller` field is called `networkMonitor`. These names point readers at the wrong kind of object and make the code harder to follow. Each name should match what the object actually is, and playback, persistence and ADB handling should behave exactly as they do today.

`PlaybackSessionTracker` takes a `DbAdapter` in its constructor, stores it in a public final field named `eventListener`, and uses it in three places. The progress task calls `updateAutoResume` when `VdoUtils.shouldRenewLicense` agrees, and calls `setCanDelete(token, false)` while an enabled offline config is playing. When an offline item stops being played, it calls `setCanDelete(token, true)`. When the media item changes, it calls `deleteMediaItemDetail` on the outgoing item's `mediaId`. The class itself implements `Player.Listener` and `AnalyticsListener`, so a field named `eventListener` suggests yet another listener. That guess is wrong and easy to make. I will rename the field and the constructor parameter to `dbAdapter` so the assignment stays a plain `this.dbAdapter = dbAdapter`.

In `ExoVdoPlayer`, `networkMonitor` holds an `AdbPoller`. It is stopped on each prepare and replaced only when the ADB check runs, and stopped again on release. It has nothing to do with network state, so it becomes `adbPoller`. I am keeping this to a rename. Moving these fields to private, or wrapping them in accessors, would be a wider API change, and I don't want to mix that into a naming fix. Every touched call keeps its arguments and position. That includes the order in `prepare`: stop the old poller, create the new one, run the ADB check or `loadSession`, then start the poller.

Both fields are public, so any other code reading `tracker.eventListener` or `player.networkMonitor` will stop compiling. That includes subclasses of the abstract `ExoVdoPlayer` and tests. I still need to search the project for those references and update them along with this change. Since behaviour does not change, a successful build is the main check. Existing tests that cover offline deletion flags, auto-resume updates and the poller stop on release should pass unchanged, apart from any field references that need the new names.